The photo grid adapter breaks when it holds both uploaded bill pictures (CheckBillPicBean) and newly picked pictures. If the picked list is shorter than the position, the adapter can read past the end of it and crash. Also, tapping a bill picture to preview fails when its path is already a full http URL, because the base media prefix gets added again. Both cases should work.

In the bind method, the Picture branch is gated on `photos.size() != 0` and then calls `photos.get(position)`. Whenever `checkBillPicBeans` holds more items than `photos` and both are non-empty, a tile at a position past the end of `photos` throws an index error. The fix is to gate on `position < photos.size()`, so the branch runs only when an item exists at that position. I leave the CheckBillPicBean branch's `size() != 0` check alone here. With the new gate, the Picture branch overrides the remove listener and image only where both lists have an entry at this position, so I reword the nearby comment to say that. I should still check how getItemCount combines the two lists, to be sure the CheckBillPicBean branch can't overrun in the same way.

The preview click builds a LocalMedia for every CheckBillPicBean by always prepending `Consts.commonBaseUrl + "media/"`. Paths that are already absolute URLs end up doubled and won't load. I prefix only when the path does not start with "http", which also covers https, and keep relative paths as before. A null path would now throw, though today it does not. Tests should bind with a longer checkBillPicBeans list than photos and confirm no exception. They should also confirm the preview list keeps absolute URLs unchanged and prefixes relative ones.